The vconsole UID whitelist taken from Firebase Remote Config is often stale or empty right after a fetch. The value stored through setV_CONSOLE_UID_WHITE_LIST should reflect the freshly fetched config, so that whitelisted users reliably get the debug console on the current launch.

Right now, when the fetch(0) task completes, the listener calls fetchAndActivate() and reads "vconsole_uid_white_list" straight away on the same line of execution. fetchAndActivate() is asynchronous and starts a second fetch. So getString returns whatever config was active before, possibly the default, and the whitelist is set from old data. The fetched values are only activated later, after the value has already been read and stored.

The fetch has already finished when the listener runs, so a second fetch is pointless. I'll call activate() instead and move the getString and setV_CONSOLE_UID_WHITE_LIST calls into its completion listener, bound to the activity like the outer listener. Then the read happens only after activation is done. I won't check whether the fetch succeeded. If it failed, activate still finishes and we read the previously active or default value, the same fallback as before. A test should confirm that the stored whitelist equals the newly fetched remote value after fetch and activate complete.